The crafting procedure that finishes the iron-shell item is cluttered with redundant `(int)` casts. They sit on integer literals, on `getAmountInGUISlot` results, which are already `int`, and on the `int` slot index inside that helper. The sibling recipe procedures have the same casts, sometimes written as `(int) (0)`. The casts change nothing, but they make long, repetitive lines harder to read and review. I want them gone from this procedure and its siblings, with no change at all in how slots, stack counts or scoreboard values behave.

In this procedure every value passed to `setCount` and to the scoreboard's `set`, and the index the helper passes to `getSlots().get`, is wrapped in `(int)`. These values come in three forms. One is a literal such as 0 or 1. Another is a call to `getAmountInGUISlot`, which is declared as `private static int` and returns either the stack count or presumably 0 when no menu accessor is open. The third is the `int` parameter `sltid` inside that helper. In every case the expression is already an `int`, so the cast is an identity conversion. It compiles to nothing and only adds noise to lines that are already very long.

The casts carry no meaning, so the fix is to delete them and change nothing else. I could instead factor the eight almost identical "give the slot's stack back to the player" blocks, or the five "move slot N into holding slot N+10" blocks, into a loop or a helper. The repetition clearly invites that. But doing it would mix a behavioural refactor into a purely cosmetic cleanup, and that makes review harder. Slot numbers, their order and the `broadcastChanges` calls all matter for how the menu syncs. I leave that structure exactly as it is and only drop the casts.

There are edge cases to check. `setCount` and the score `set` must take an `int` parameter, because with a narrower type such as `short` or `byte` the cast would be required. A bare `int` argument also has to resolve to the same overload as before, since an extra `long` or `double` overload could otherwise change which method is picked. The return type of `getAmountInGUISlot` is declared right here as `int`, so those call sites are plain. For `ScoreAccess.set` and `ItemStack.setCount` I expect `int` signatures. If either did not take `int`, the compiler would reject the change or choose another overload, so a clean build gives a first check, and a quick look at the signatures settles it. The `_stk != null` check and the fallback in the helper stay untouched.

The same pattern repeats across the other recipe procedures. They pass `(int) 0`, `(int) (1)` and similar to `getAmountInGUISlot` inside their big match conditions. I apply the same removal there, including the parenthesised forms, so the codebase stays consistent. The generator-like style of these files means more procedures probably carry the same casts, so I sweep for the `(int) ` and `(int) (` patterns across the procedures package. I only drop casts whose operand is already `int`. Any cast that narrows a `double` or `long`, for example one on a player variable, must stay, and each hit needs that check rather than a blind search-and-replace.

Scope matters here. The scoreboard objective name, the slot indices 9 through 17, the product count of 1, and the resetting of `LianGuJinDu` and `GuFang` all stay as they are. Comments stay too. Nothing outside these call sites needs to change.

Since behaviour is meant to be identical, a test should show that nothing observable changed. After a completed craft, slot 9 holds exactly one TIEKEHUAZHONGGU, or it goes to the inventory if slot 9 is occupied. On the cancel path each stack in slots 10 to 17 returns to the player at its full count. Materials in slots 3 to 7 move to 13 to 17 with their counts kept. The "中途加材料" score is set to 0 or 1 on the same paths as before. A compile check across all touched procedures also catches a dropped cast that was not an identity conversion after all.